The delegate classes wrap typed lookups in explicit casts to their Extended interface types. The typed calls on the JNDI template and on SpringBeanFactory already return that type, so these casts are redundant clutter. They should go from every delegate without changing behaviour.

In tcRESDelegate the constructor calls jt.lookup with tcRESExtended.class and casts the result to tcRESExtended. The readObject hook does the same with SpringBeanFactory.getBean("tcRESEJB", tcRESExtended.class). As the existing comments say, the typed lookup already checks the bound object against the requested interface and reports a mismatch as a NamingException, which the catch turns into NoSuchServiceException. The extra cast therefore adds nothing, and the compiler or IDE probably flags it as redundant. Removing it only works if SpringBeanFactory.getBean is generic in the class argument, so I need to check its signature before relying on that.

I am not wrapping these calls in a helper. The smallest edit is to drop the casts while leaving the lookup names, bean names and exception handling exactly as they are. The same pattern appears in the other delegates (tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB, tcAAP, SchedulerController, tcRVM, tcOBJ, tcSTA), so I am cleaning them all in one pass. Because runtime behaviour does not change, a clean compile is the main check. A serialization round-trip test can still confirm that the transient reference comes back after readObject.